The recorded startup class for the Agroal datasource support refers to the nested entry type with the binary name AgroalDataSourceSupport$Entry, both in an import and in type and constructor references. That is not valid Java source for a nested class, so the file will probably not compile. It should refer to the nested type in legal source form and keep building the same default PostgreSQL entry.

Today the class imports AgroalDataSourceSupport$Entry and declares the entry and the map of entries with that dollar-sign name. The dollar form is the JVM binary name of a nested class, and Java source resolves nested types through their outer class. So a reference like that probably fails to resolve, and the recorded class won't build. The same pattern appears in the generated config mapping implementations, for example ConfigMappingContext$ObjectCreator and ConfigMapping$NamingStrategy. Those are being moved to the dotted form at the same time, or to mc.new ObjectCreator for the inner-class constructor.

My fix replaces each source reference with AgroalDataSourceSupport.Entry, both for the entry variable and constructor and for the Map's value type. The import of the nested type becomes a second import of AgroalDataSourceSupport, which is redundant but harmless, so I can leave it. I could also import the nested type directly as AgroalDataSourceSupport.Entry, but qualifying it through the outer class matches how the other files handle it. The constructor arguments stay the same: "<default>", "postgresql", Optional.empty(), the driver class, and true. The map key still repeats the entry name. A test should compile the class and check that the support object holds one entry under "<default>" with driver org.postgresql.Driver.